In the order-creation product lists, tapping a unit button on a row can highlight the new unit on some other row. All rows share one unit-adapter field, and it holds whichever row was bound last. The tapped row's product data is updated correctly, but its unit buttons do not show the choice. Separately, when a count of exactly "1" is cleared on focus, the quantity is set to zero but the row's amounts are left stale. Both the highlight and the amounts should match what the user did.

Right now onBindViewHolder builds a new UnitButtonAdapter for every row that has a selected unit and stores it in the shared unitAdapter field. The click listener calls onUnitSelected, and that method works on the field rather than on the row's own adapter. After several rows are bound, the field points at the last one. So a tap on row 2 can mark a unit on row 7's buttons. The position and product passed in are correct, so only the highlight goes to the wrong row. The same pattern probably appears in the sibling adapters, which share this structure.

The fix that touches the least code is to capture the freshly built adapter in a local at bind time. The click lambda then writes that local back into unitAdapter before calling onUnitSelected. I could change onUnitSelected to take the adapter as a parameter instead. But the field is read in several places, including the public getter on the kit adapter, so re-pointing the field keeps every reader consistent. The field still means "last bound or last tapped," so its comments need updating in each adapter.

For the focus-clear path, setting only selectCount to 0 leaves the computed totals unchanged. I'll use PTypeCalcKt.setQty with totalDecimals and priceDecimals so the amounts are recalculated along with the quantity. The HH create-order adapter has the same issue with its own scales. The position still comes unchecked from the tag, and I'm not changing that. A test should bind several rows, tap a unit on an earlier row, and check that the earlier row's adapter gets the selected unit. It should also focus a field holding "1" and check that the amounts drop to zero.